Several lazily provided services in ServiceRegistry are declared with types that do not fit what they supply. The payment repository is typed only as Object, so every caller has to cast it. The entries for lazyU2 and purchaseProcessor carry flow-related types that probably are not what those providers return. These fields should carry accurate types, so consumers get the right service directly and the compiler flags mismatched wiring instead of a runtime cast failure.

Today paymentRepository is a db.Lazy2<Object>. Any consumer that wants the repository has to downcast, and nothing ties the provider to the type it is meant to hand out. lazyU2 is declared as db.Lazy2<PurchaseFlowController>, and purchaseProcessor as db.Lazy2<PaymentFlow>. From the field names and the neighbouring paymentActionHandler entry, I believe these should be PaymentActionHandler and PurchaseProcessor. I still need to confirm that against what each provider actually builds. The cause is loose or mismatched generic parameters on the fields. The behaviour of the lazies themselves is not the problem.

I could leave the declarations alone and cast at each use site. That spreads the same assumption across callers and still fails only at runtime. Tightening the generic parameter on the field itself is the better fix: the registry is where the wiring is defined, so that is where the type should be checked. While I'm here I'll import ErrorForwarder instead of spelling out app.sheet.ErrorForwarder inline. That is purely cosmetic.

Narrowing the types means the constructor, or whatever assigns these fields, must now pass lazies of exactly the matching type. Any caller that casts, or that relies on the old PurchaseFlowController or PaymentFlow types, has to be updated. lazyU2 and paymentActionHandler will then share a type. I need to check whether they are meant to be the same instance or two separate handlers. The provider setup in ProviderFactory is being adjusted at the same time, so I'll check that the initial-state wiring still feeds these fields correctly. A test should resolve each of these lazies from a built registry and assert that the instance is of the declared type.